MapGetDefaultWeatherImpl, which picks the first weather shown on the map search screen, cannot be built by the dependency-injection graph today. Someone has to wire its constructor arguments by hand. It should be injectable by constructor like the other use cases and helpers, so graph wiring stays consistent and less error-prone.

Right now MapGetDefaultWeatherImpl has a plain primary constructor. It takes MapContainerHostProvider, GetFavoriteLocation, FetchCapitalWeather and more. Nothing marks that constructor for injection, so the DI framework cannot create the class on its own. It can only get one through a hand-written provider, or not at all. The same gap exists across many small classes, including a sibling MapGetDefaultWeatherImpl, IsGIDBlockedLocally, ClearBadge and WidgetStateDataStore. I'm fixing them all the same way.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The parameter list and the class body stay as they are. I prefer this to writing @Provides methods because every dependency then comes straight from the graph, and nothing has to be added to any module.

There is one open question. Any module that already provides or binds this class by hand now probably duplicates the constructor binding, and that needs a look. Each constructor parameter also needs a binding in the graph, or the build will fail. A graph-compilation build, or a test that resolves the class from the component, should confirm the wiring.